The classroom courses screen crashes when the server response has no course list, or when a course event arrives with a stored position that no longer exists in the current list. Instead, the screen should tolerate these cases and show nothing, or skip the update, without crashing.

Right now eventCrCourseData reads dataList.get(mPosition) with no bounds check. The response handler replaces dataList wholesale, and mPosition refers to whatever list was current when it was stored. So if a refresh shrinks or empties the list, an event can index past the end and throw. Separately, the response handler applies !! to data?.courses?.toMutableList(), so a null data or null courses throws NPE before the existing isNotEmpty/else branching ever runs.

I'll use getOrNull(mPosition) and return early when the index is out of range. That skips the status update rather than touching the wrong course. For the response, I'll fall back to an empty mutable list so control reaches the else branch that already handles an empty result. Tests should check three things: a response with null courses doesn't crash and takes the empty branch, an event with mPosition at or beyond dataList.size does nothing, and a valid position still updates statusDesc.